Several fragments repeat the same guard in their network callbacks: skip the UI work if the fragment's activity is gone, otherwise hop to the main thread. Copying this check everywhere is error-prone, and a missed copy could crash on a late response. The behaviour should live in one shared place and stay the same.

In ChildFragment2, both OkHttp callbacks, onFailure and onResponse, first check whether getActivity() is null. If it is, they return, because the screen has closed. Otherwise they call getActivity().runOnUiThread. The same two lines appear in ChildFragment1, RankFragment and MineFragment. Every fragment extends BaseFragment, and dismiss() there already does its own null check on getActivity(). So the natural home is a runOnUiThread(Runnable) method on BaseFragment. It reads getActivity() once into a local, which avoids calling it twice and having the activity detach in between, and it posts the action only when that local is non-null.

Each callback then just calls runOnUiThread. The behaviour should not change: the body string is still read in onResponse before the check, and when the activity is gone, nothing runs, as before. A test should confirm that a response arriving after detach posts nothing and does not throw, and that the list and dialog still update while attached.